The ink-stamp personalize screen sends `pcu_type` by reading it from the global catalog entry in `AppSettings`. That ties the stamp flow to whatever catalog entry happens to be loaded. If that entry is missing or belongs to another product, the design-save requests carry the wrong or no product type. These stamp requests should always identify themselves as stamp.

Two request builders in MDSelfInkPersonalizeFragment each fill a params map for the API. One sends ucdid and design_data. The other sends ucdid "0" and design_id. Both take `pcu_type` from `AppSettings.getInstance().getCatalogEntry().pcuType`, so the value depends on shared global state that this fragment does not control. The fragment belongs to the ink_stamp upsell path, so the type is always known in advance. I'll use the stamp value from the `ProductType` enum in app.upsell4 and send `ProductType.STAMP.label` in both places. Once nothing in the file still uses `AppSettings`, I can drop that import.

The MultiCallback upload path in another file reads the same catalog entry for `pcu_type`. It needs the same swap so all stamp calls agree. A test should check that both request maps carry exactly the STAMP label even when the catalog entry is null or points at another product. It is probably worth confirming that the label string matches what the backend expected from `pcuType` before.